The date checks in WeekdayDisplayedRule call short, unclear date methods such as f() and c().f() on an unclear org.b.a.b_2 type. Nobody can tell which calendar fields are compared. The rule should read plainly in terms of the Joda-Time DateTime API so its "displayed strictly before today" meaning is clear and can be maintained.

Right now the rule builds two objects of an unclear type, org.b.a.b_2: one from event.getDisplayedOn() and one from the static a(), which is probably "now". It first compares f() on each, and only when those are equal compares c().f(). The comment explains the ordering but not what the fields mean. The only reading that fits a "displayed on an earlier day" rule is year followed by day-of-year. So I am writing it with org.joda.time.DateTime: DateTime.now(), getYear(), and dayOfYear().get(). The logic stays the same. Equal year and equal day still give false, a later year returns true early, and the null checks on event and getDisplayedOn() are kept.

The same rewrite is going into the other rule evaluators and into the Timber and Retrofit call sites. I should check that the build has joda-time on the classpath. One edge case: the comparison uses the default time zone, and that does not change. A test should pin down a display today giving false, yesterday giving true, and Dec 31 of last year against Jan 1 giving true.